The installing dialog in the theme manager tab sets its window flags with the bare number 4, so a reader cannot tell what effect is meant. The flag should be named by the Android constant it stands for, with no change in behaviour. Similar magic values elsewhere should be cleaned up the same way.

In ThemeManagerTab, the installing dialog is made non-cancelable and then calls getWindow().setFlags(4, 4). The literal 4 is the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and it is passed as both the flag and the mask. I will replace both arguments with that constant and import android.view.WindowManager. The value stays the same, so the window gets the same flags as before. I keep setFlags and do not switch to addFlags: addFlags would set the same bit, but keeping the call as it is makes it clear that only the literal changed.

The same cleanup applies elsewhere. In another file, a PopupWindow is built with -1, -1. That becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment no longer needs to explain the -1. Other files probably need the same review for leftover literals. No behaviour changes, so no new test is needed. A check that the installing dialog still shows and ignores back and touch as before is enough.